The enterprise equity tab should list the user's equity cards, each with its name, an expiry line reading "到期时间: " plus the date in yyyy年MM月dd日 form, and its image, falling back to the course image. The card adapter currently doesn't build or render this.

QnquityAdapter reads end_time, formats it with DateUtils.formatDate and sets the name and "到期时间: " text. It then loads image_url through Glide and chains two calls, a and c, with R.drawable.img_course. Those one-letter names are unclear. They probably don't match the Glide request API in use, and formatDate probably doesn't match the date helper either, so the list can't render. I'll switch to DateUtils.format with the same pattern, and to placeholder and error with img_course. That gives the course image while loading and as a broken-URL fallback, which is what the two calls were clearly meant to do.

The comment warns that end_time is both formatted and compared with currentTime, so both must use one unit. The bean documents end_time in seconds. I still need to check that format expects the same unit, or dates will come out near 1970. The item layout and the click listener on btn_see stay as they are. A test should launch the enterprise screen, open the equity tab and check that three cards are listed, each showing its name and formatted expiry. Clicking 查看 on a card should open its detail.